When OK is pressed in the Quasar command-model dialog and a numeric field holds bad or empty text, nothing tells the user. Worse, fields parsed before the bad one are already stored. The user should get an error message, and nothing should be written.

Today the OK branch in actionPerformed parses each field in order straight into the stored values. A NumberFormatException from non-numeric or empty text escapes the listener. The dialog stays open and nothing is written, but every field parsed before the bad one keeps its new value. Those values even persist into the next opening. The user sees no message at all.

I want to validate everything first. Before any value is assigned, I try to parse the double fields (quas2, quas3, quas8, quas11–quas15, quas17) with Double.parseDouble and the integer fields (quas6, quas7, quas10) with Integer.parseInt. On failure I show "Every numeric field needs a valid number" and return. I prefer this to wrapping the existing assignments in one try, because a single try would still leave partial state. The field lists must match the types the later assignments actually parse, so I need to check them against that code.

The induced-fit dialog gets the same message, and the evaluate dialog's cutoff field gets a try/catch with it. A test should type something like "2,5", press OK, assert the message, and confirm the earlier fields' stored values are unchanged.